The BaseApi contract no longer matches the models the data layer hands back. Its observeUser and getLinesInfo still promise the old card-form and lines-info types, so CustomerRepository cannot pass through what DataRepositoryImpl returns. The interface must reflect the real result types again so the app compiles and callers get the correct models.

Today BaseApi declares observeUser as returning Single<CardFormData> and getLinesInfo as returning Single<LinesInfoNetworkModel>. CustomerRepository implements both by delegating to generalDataSource. observeUser returns getCitiesList() directly. getLinesInfo returns either an empty model for a demo account or getOrderStatus(businessId). The data layer is moving its result types around, with imports shifting into app.model2 and signatures being renamed in AppState and DataRepositoryImpl. Those delegated calls now probably yield CardAdditionRef and HistoryResponse. The old interface types are therefore the mismatch.

I could wrap or convert the new results back into the old types in CustomerRepository. But that keeps two models alive for the same data, so I will change the interface's return types and the imports to match. The same edit is needed in CustomerRepository. That includes its demo branch, which must now build HistoryResponse() with no arguments, so I should confirm that class has a no-argument constructor. I also need to check every caller of observeUser and getLinesInfo for field accesses that belonged to the old types. A test should pin that a demo account gets an empty HistoryResponse without calling getOrderStatus, and that a normal account passes businessId through to it.